The money-out apply screen can crash on null values. If the user types an amount before the fetchable balance has loaded, the amount watcher compares against a missing balance and crashes. If the user submits without picking a settlement institution, the apply call proceeds on a missing selection. If the server's success response decodes to nothing, reading the apply id or status crashes right after "成功提交" is shown. These cases should instead be handled calmly. Submitting without a settlement institution should tell the user "结算机构不可为空" and stop.

The amount TextWatcher caps the typed value by building a BigDecimal from the text and calling compareTo against fetchMoney. When the typed value is larger, it then writes fetchMoney.toPlainString() back into etAmount. Until the balance is known, fetchMoney is probably null, so any keystroke throws. The smallest fix is to skip the cap when fetchMoney is null. Without a known balance there is nothing to cap against, and the setText path never runs with a null.

In moneyIOApply, selectSettlement is probably read when building the request, and it can be null if the user never chose one. I want an early guard at the top of the method. It shows "结算机构不可为空" through T.show and returns before the payNo joining or any request work, so nothing is sent half-filled.

In the success callback, the body is decrypted and parsed with Gson into MoneyIOApplyVo. Gson returns null for empty input, and the comment notes a null body is treated as "". That makes vo null, and both vo.getApplyId() and vo.getApplyStatus() throw. I keep the success toast and the order-sum loop unchanged. For the null case, appId becomes the string "null", which matches what string concatenation of a null id already gives. The signing branch requires vo to be non-null before checking applyStatus "4". When vo is null, MoneySigningActivity is simply not opened. I'd rather do that than bail out of the whole callback, which would change the rest of the success handling.

Tests should pin down four things. Typing with a null balance must not crash and must not alter the text. Submitting with no settlement shows the message and sends nothing. An empty response body reaches the toast without throwing. Signing opens only when vo is present, its status is "4", and the amount exceeds the checked orders' sum.